The login and workspace screens handle WorkspaceManager's results by switching on bare numbers such as 981, 982 and 506. These values are duplicated across several activities and say nothing about what each means. Give these codes names so readers and maintainers can follow the message handling.

Right now WorkspaceLoginActivity's handler switches on raw integers. 981 shows the apps list, 982 shows an invalid-login alert, and 505 or 506 show a no-internet alert. LoginOrEmailActivity, AppsListActivity and WorkspaceForgotPassword carry the same or related literals; the last one uses 983, 984 and 985. The numbers are coupled to whatever WorkspaceManager sends, so anyone reading or changing a handler has to guess what each value means. A typo would also go unnoticed.

I'll define named constants on WorkspaceManager, since it is the class that produces these messages. Every activity's case labels will refer to those constants. The constants must be compile-time finals or they can't serve as case labels. Their values must stay exactly the same, and the places inside WorkspaceManager that send these codes probably need to use the same names; I still need to check that. I'm leaving 505 as a bare literal here because its meaning and origin are unclear, so it needs a look. A test would only need to confirm that each handler still routes the same integer values to the same alerts and actions.